Several overridden methods in the hover board item file still use placeholder parameter names such as par1ItemStack and f through f5. That makes the render and use methods hard to read and to keep consistent with the rest of the mod. Give these parameters descriptive names, with no change in behaviour.

In the hover board item class, func_77661_b and func_77626_a take an ItemStack named par1ItemStack. Neither body reads it: one returns EnumAction.BOW and the other returns 72000. The model's func_78088_a takes six floats named f through f5 and passes only f5 to HoverBoard.func_78785_a. Nobody can tell from the signature that f5 is the render scale. I am renaming the stack to itemstack and the floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Those are the same float names the hover board entity and armor classes are getting in this pass, so the naming stays uniform.

Parameter names are not part of a Java override signature, so the methods still override their superclass counterparts. No caller needs to change. Because the renderer still receives the sixth argument, nothing behaves differently. A test could only confirm that the item still reports the bow action and a use duration of 72000, and that the model still renders at the given scale.